The auto-bot keeps a list of item ids that it should always pick up from the ground, but the list and the helpers that add, remove and compact entries are named as though they held skill ids. Anyone reading the pickup logic, the reset code or the tests is misled about what the list is for, and could easily wire it into skill handling by mistake. The list and its helpers should be renamed so they say plainly that they hold item ids to pick up. Behaviour, defaults and reset handling must stay exactly as they are.

Today AutoBot holds a public static short array called skillIds. addSkillId ignores an id that is already present, writes the new id into the first negative slot, and grows the array by 10 slots of -1 when none is free. removeSkillId sets every match to -1 without shifting. compactSkillIds moves each positive id into the first -1 slot at or before it, so gaps end up at the back. cinitclone fills 30 slots with -1, and clears sets the field to null. The only consumer in this file is shouldPickUp, which returns true when a positive entry equals template.id. Nothing here touches skills.

The name is the whole problem. Every use treats the array as a set of ItemTemplate ids to collect, and the doc comment on shouldPickUp already says positive ids in the array are always picked up. A reader who sees skillIds next to attackRange and attackMode will reasonably assume it drives skill casting. A comment would not fix that, because callers see the identifier, not the comment. So the field becomes pickUpItemIds, and the three helpers are renamed to match: addPickUpItemId, removePickUpItemId and compactPickUpItemIds.

I am tempted to move to a List or a Set while I am here, since the -1 sentinel and the manual growth are clumsy. I will hold off. The array shape, the -1 meaning empty, the growth step of 10 and the starting size of 30 are all relied on somewhere. The tests check them, and other code probably indexes into the array directly, perhaps a settings screen or saved preferences. Changing the structure would turn a safe rename into a change in behaviour. This should be a pure rename with identical semantics.

The edge cases need care only in keeping them exact. compact moves only ids greater than 0, so an id of 0 stays where it is. shouldPickUp also ignores 0 and negative values, so that check stays > 0. Duplicate detection compares with == across the whole array, including -1 slots, and that stays the same too. The doc comments on shouldPickUp and on cinitclone mention skillIds by name, so they get updated along with the code. The byte-array assignment to dichvu in cinitclone is unrelated and stays untouched.

Because the field and the methods are public static, the compiler will flag every reference elsewhere in the project, and I will fix each one. The thing the compiler cannot catch is any place that refers to the field by a string, such as reflection or a key used to save or load this list. That still needs a look so saved data keeps loading. Comments in other files that say "skill" about this list should change too.

In AutoBotTest, the existing tests move to the new names and keep their assertions. keptIdsAreAddedRemovedAndCompacted should still show that adding 5 twice then 7, and removing 5, leaves -1 at index 0; that compacting puts 7 at index 0 and -1 at index 1; and that 30 more adds grow the array to 40, with 129 at index 30 and -1 at index 31. clearsEmptiesAndCinitcloneRestoresDefaults should still see null after clears, then 30 slots with -1 at index 29 after cinitclone. nearestWantedObjectIsPickedUp should still show that an id added through the renamed helper is collected.